SuitSetting carries dead and poorly named locals that make it harder to read and raise unused-variable warnings. saveBitmapToFile copies its parameter into a redundant local and uses an oddly numbered stream name. Both rotation handlers read a scale value that is never used. saveimage looks up an ImageView it never touches and gives the overlay view a vague numbered name. The class should be cleaned up so that every local is used and clearly named. Behaviour must stay exactly the same: the same file is written, the same rotation pivot is used, and the same capture is shown.

Right now saveBitmapToFile assigns bm to a local called bitmap, then compresses through a ByteArrayOutputStream called bos1. The local adds nothing, so I'll compress bm directly and rename the stream to bos. The JPEG quality of 100, the single write, and the "myImagepassport" name with MODE_PRIVATE all stay as they are. In the rotation code for photoMatrix and for overlayMatrix, scX = values[0] is read and never used. The pivot comes only from tranX and tranY plus half the view's width and height, so dropping scX doesn't change postRotate. In saveimage, imgDisplay (imageView3) is found and then never referenced. The view that actually gets the captured bitmap is imgDisplay2 (R.id.imge), so I'll call it overlayImage, which matches the comment saying the overlay shows the flattened capture.

I'm not going to touch anything with side effects. findViewById on imageView3 only does a lookup, so removing it is fine. captureView(rl), the setImageBitmap call and the timestamp title all stay. The integer division in the pivot math (v.getWidth() / 2) also stays exactly as written, because the comments describe that result, e.g. tranX 20 and width 301 give px 170. This is a local-only cleanup, and the same kind of tidying is probably being done in the sibling activities. I'll check that no other code in this class relies on the names I'm changing. They're all method locals, so nothing outside should depend on them.

A test should pin down behaviour that doesn't move. saveBitmapToFile should still write identical JPEG bytes under the same filename. Rotation around the computed pivot should give the same matrix values as before. saveimage should still set the captured rl1 bitmap on the imge view. Beyond that, a build with no new warnings is the main thing to check.